RequestCriteriaStateProvider and its sibling criteria state providers are typed against an unclear provider interface, f_2, instead of the standard javax.inject.Provider. The injection framework and other code expect javax.inject.Provider. These classes should implement it and accept it for their delegates so everything wires up consistently.

Right now RequestCriteriaStateProvider implements f_2 and holds three f_2-typed delegates: connectionChecker, networkRequestManager and requestFactory. It also holds an IdleStateProvider. The constructor takes three raw f_2 parameters. The file already imports javax.inject.Provider but never uses it for these types, so the class sits on a parallel provider abstraction. Code expecting a standard Provider can't use it directly. I'll switch the implemented interface, the field types and the constructor parameters to Provider and drop the f_2 import. IdleStateProvider, LoadCriteriaStateProvider and the other criteria providers need the same switch. Otherwise IdleStateProvider and the delegates wouldn't line up.

I'm keeping the raw constructor parameter types as they are rather than tightening them to generics here. That keeps call sites unchanged. The get() body should not need changes if f_2 exposes the same get() method, but that still needs a look. Every construction site that passes f_2 instances also needs checking. A test should build the provider from javax.inject.Provider delegates and confirm that each get() returns a new SCRequestCriteriaState.